The detail screen tests for the points-mall product keep two tests that overlap heavily. Both open the "see all" reviews list, check that the newest-reviews tab is requested, then like the first review and check that its count goes up. The second test does all of that and also loads a second page first. The duplication slows the suite and means two places must be edited whenever the reviews flow changes. I want a single test that covers the tab request, a like made after the second page loads, the full like request parameters, and both pages being kept.

Right now there are two tests. reviewsListTheNewestTabAndALikeCountsUp answers the comment list with a single review (id 5, praise 1, total 1). It opens the reviews list and asserts that the second list request carries type=3, page=1 and the goods id. It then fires the item child click on position 0, waits until that review's praise is 2, and asserts that the praise request contains comment_id=5 and type=2. aLikeOnTheFirstPageAfterASecondLoadsCountsUpThatReviewAndKeepsBothPages opens the same list, swaps the answer to a second review (id 6, praise 4), loads more through DoctorListActivityTest.loadMore, and likes position 0. It waits for isIs_praise and checks comment_id=5, that there are two items, and the praise counts 2 and 4.

The first test is mostly a subset of the second. The only things it checks that the second does not are the tab request's parameters and the type=2 in the like body. The simplest fix is to fold those checks into the paginated test and delete the duplicate, rather than keep both and factor out a shared helper. A helper would still leave two runs of the same slow activity setup.

I'll rename the first test to reviewsListTheNewestTabAndALikeAfterASecondPageCountsUpThatReview and give it the paginated scenario. Its initial answer becomes total 2 with one review (id 5, praise 1), without the contents and star fields, since nothing asserts on them. After the tab assertion it continues straight into the body of the old second test. The old second test's header, answer setup and opening wait all go away, because the merged test already has them.

The like assertion changes from a bare contains check for comment_id=5 to storing the body in a local and asserting both comment_id=5 and type=2, with the body as the failure message. That keeps the diagnostic output the first test had.

One edge case matters. The total must be 2, not 1, or the adapter may treat the first page as complete and loadMore would not fetch the second page. The old first test's total of 1 would break the merged flow, so the merged test uses the second test's answer. The wait condition also moves from polling the praise count on a captured bean to polling isIs_praise on the adapter's current item 0. That is more robust if the data list is rebuilt when the second page is appended.

The merged test should pin down the following. The newest tab is requested with type=3 and page=1 for goods 31. The like goes out for comment 5 with type 2. Only the liked review's count rises to 2. The second page's review keeps its count of 4, and the list still holds two items.